When the shopping cart holds more than one product, the brand label on each cart row should be readable. Today it does not reliably show: the label can apparently end up with no width. Every row needs to show its full brand name so users can tell items apart.

Judging by the symptom, the brand TextView `tv_buy_cart_product_brand` in the cart row is probably measured to zero width once a second row is in the list. It is likely squeezed by a sibling or by the row wrapper that hosts the swipe menu. I still need to check the row layout and the adapter to find which one. I would rather fix the row so the brand gets real space than shorten or hide the name, because the brand is what users read to tell items apart. If the wrapper changes, other screens built on the same swipe row shift too. The favourites test currently builds a detached row with `getAdapter().getView` and clicks its last child. It will instead have to slide the visible row left, tap the button at its right end, and then confirm the dialog.

The new cart test fills the cart with P1001 ×1 and P1003 ×2 and opens it expecting two rows. It should pin down that there are exactly two brand views and that each has a positive width. Each text should also start with "明光照明", which probably is the fixture brand for both products. Checking every row, not just the first, is the point.